In the lottery list adapter, two display problems show up after refreshing. Pulling new data leaves the top banner showing the old slides, because the banner is only ever set up on the first bind. Also, when a recycled row is bound to an item that has no title, description or thumbnail, the row keeps showing text or an image from whatever item used it before. After a refresh the banner should show the current slides, and such rows should appear empty.

Right now onBindViewHolder builds the banner only while list_path is null. It fills list_path on that first bind, so every later bind skips the setup, including the binds that follow refreshList. refreshList rebuilds this.list from the incoming data and re-inserts the placeholder items for the banner, marquee and horizontal rows, but nothing ever resets list_path. The cleanest fix is to set list_path back to null inside refreshList. That reuses the existing "set up once" guard, so the banner is rebuilt on the next head bind after a refresh. Ordinary scroll rebinds still leave the running banner alone. I prefer this to rebuilding the banner on every bind, which would restart it whenever the head row is re-bound. I'll update the comment in onBindViewHolder so it describes the new behaviour.

For the normal rows, the title, description and thumbnail are only written when they are non-empty, so a reused ViewHolder carries stale content. I'll add else branches that set tvTitle and tvDesc to an empty string and call Glide's clear on ivIcon. Clearing through Glide also cancels any pending load into that view, which a plain setImageDrawable(null) would not. The adapters in CommunityFragment and AddNoteFragment get the same kind of clearing, so the behaviour matches across those lists.

A test should refresh with new slides and check that the banner shows them. It should also bind an item with an empty title, description and thumb into a reused holder and check that all three come out blank.